The CardWrapActivity tests wait fixed stretches of time after each action, such as favoriting a card, toggling the power switch, opening the lock, opening the share screen or landing on a card from the room list, before checking results. That is slow when the app responds quickly and flaky when it responds slowly, because the check runs whether or not the work has finished. The tests should instead wait only as long as it takes for the expected state to appear, and fail clearly if it never does, in line with how the other activity tests are moving.

Today each of these interactions in CardWrapActivityTest is followed by AccountTestSession.settle(1500). It pauses for a fixed stretch and then runs the assertions no matter what state the app is in. So the favorite click, the power-off click, the open-lock click, the QrpShareActivity setup and the room-list navigation all depend on the stub server and the UI finishing inside that fixed window. If they finish early, time is wasted. If they finish late, an assertion fails even though the behaviour is correct. The same pattern appears across the other activity tests, which are getting the same treatment. UserFragmentTest already calls Until.holds, so the helper exists and I only need to import com.beltabex.qrcloud.Until here.

My plan is to replace each fixed sleep with Until.holds on a predicate that describes the state the following assertions expect. After the favorite click I wait until CloudServerStub.records("favorite") has exactly one entry. After the un-favorite click I wait until card.card.isFavorite() turns false. For the power switch I first wait for tvpowerSwitchName to read "Heater", because the panel is filled in asynchronously when the activity opens and previously only the settle inside open() covered it. After llPowerOffStatus I wait for the power status text to become text_powered_off. For the share screen I wait until some fragment's tv_password_remain text starts with "49 ". For the room-list navigation I wait until card.card.getRoomName() is "Room 102".

I am choosing predicates on observable outcomes rather than simply shortening or lengthening the sleeps, because no single duration is right on every machine. Keeping settle with a larger value would only make the slowness worse. I am also keeping the existing assertEquals calls after each wait rather than folding everything into assertTrue(Until.holds(...)). If the wait times out, the plain assertions still report expected versus actual values, which is far more useful than a bare false. The open-lock case is the exception. There the only check was an anyMatch over the record list, so wrapping that same predicate in assertTrue(Until.holds(...)) states it once without losing any information.

There are edge cases in what I wait on. The power-off wait watches the UI text, but the assertion right after it reads power_status from the stub's lock records. This assumes the server write happens before the UI updates, which is probably true because the view changes in the response callback, but it is worth checking. Likewise, the un-favorite wait watches the model flag and then asserts the stub's favorite list is empty. The share-screen predicate has to tolerate fragments whose getView() is null, so it skips those before calling findViewById. I also need to confirm that Until.holds returns a boolean and gives up after some bound rather than hanging, since the open-lock case relies on that return value.

The open() helper and the AccountTestSession.nextStarted calls stay as they are. nextStarted already waits up to its own limit for an intent, so it is not a blind sleep. Any remaining settle calls elsewhere in this class that I am not converting should be looked at later, but they do not affect these flows.

The tests should continue to pin down the same facts. Favoriting stores one record with the room's roomId, and un-favoriting clears it. The power panel shows name, wifi and power state, and power-off writes "0" to the lock. Opening the lock records an entry for that lockId. The share fragment shows the remaining count starting with "49 ". Navigation opens the second room. Only the way each test waits changes.